The shopping list screen cannot get its config (search suggestions and categories) from the repository: the app's root factory expects an interactor type that the repository doesn't implement. The repository should serve the config from the back end and fall back to its cache when the back end is gone.

Today ShoppingListRepository is a plain class. Its loadConfigNow takes the current time and calls fetchConfig, and parts of the cache expire after cacheHours, which is 24. The root graph's factory (kind 17) builds the list screen's view model from a ShoppingListInteractor, so the repository has to implement that. I'll make it implement the interface and mark loadConfigNow as an override. I'd rather do that than hand the view model the concrete class, because the view models should read the config through an interface and ShoppingListRepository is its one implementation. The Retrofit service the repository takes now lives in the io package, so the import follows it.

The mapper parameters also look swapped. domainMapper is typed DefaultConfig and dbMapper is typed ConfigVariant, which probably doesn't match how the mapping is used. I'll make domainMapper a ConfigVariant and dbMapper a DefaultConfig. Anything constructing the repository, including the factory, still needs a look so that it passes the arguments in the new order.

A Robolectric test should run a local back end, a real Room database and SharedPreferences. With the back end up, loadConfigNow should return Success with "Bananas" as the first suggestion and the expected first items in "Fruit and vegetables". After the back end stops, a fresh repository should still return Success from the cache with the same suggestions and the same set of category names.